The charging pile list screen no longer builds now that the pile list response bean has moved to Kotlin. Its item type is no longer nested inside the list bean, and the list's size is read differently. The screen should compile again and keep showing the piles returned by the server.

When a request succeeds, the activity casts it.data to PileListBean and calls size() on it. If that is non-zero, it builds a vertical LinearLayoutManager and a PileListAdapter. It then submits the data, cast to a mutable list of PileListBean.PileListBeanItem, and attaches both to the recycler view. The bean is probably now a Kotlin list type with its item class declared at top level in the responseBean package. If so, the nested name no longer resolves, and size is a property rather than a call. I'll import the top-level item class, cast to a list of it, and read size as a property. I'll keep the rest of the flow as it is, and avoid restructuring around the bean.

One edge case stays as it is. When data is null, the null-safe comparison yields null != 0, which is true. The adapter then still gets a null list, the same as before. The MutableList cast also remains unchecked. A test should check two things: a non-empty response fills the recycler view with pile items, and an empty one leaves it without an adapter.